When a user removes the last notification from the notifications list, the screen goes blank. The "no notifications" message does not appear, even though it shows in other empty cases. The empty-state message should appear whenever the list becomes empty, including after the last row is removed.

The fragment sets up a RecyclerView with a NotificationsAdapter that starts with an empty list. tvNoNotifications is probably shown or hidden only where notifications are loaded or refreshed. When a row is removed from inside the adapter, for example by a swipe or delete action, nothing tells the fragment to look at the text again. So removing the last row leaves an empty list and no message. I would rather not add a callback from the adapter to the fragment. Instead I can register a RecyclerView.AdapterDataObserver on the adapter right after creating it, and in onChanged set tvNoNotifications to VISIBLE when getItemCount() is zero and GONE otherwise.

This only works if the adapter's removal path calls notifyDataSetChanged. If it uses notifyItemRemoved, onChanged never fires, so I still need to check the adapter and may need to override onItemRangeRemoved as well. tvNoNotifications has to be bound before any notification fires; I should confirm its initialization order. A test should remove the only notification and check that the empty text becomes visible. It should also check that adding items hides the text again.